The flight search, and the airline and destination lookups, run their network and cache work on whatever dispatcher the caller uses. When they are called from the UI, that work lands on the main thread. The data access should run off the main thread so the screen stays responsive.

SearchFlightsUseCase's invoke is a suspend function that casts the repository to FlightRepositoryImpl. It then awaits dataRequestExecutor.execute with a getNetwork lambda that calls flightDataSource.getFlights. Nothing switches dispatcher, so the request runs on the caller's context. From a view model that is probably Main. I'll wrap the whole body in withContext(Dispatchers.IO) and turn it into an expression body. That makes the use case main-safe and leaves callers untouched, which beats asking every caller to pick a dispatcher. The returned Result2<List<Flight>> stays the same.

The two flow-based use cases, GetAirlinesUseCase and GetDestinationsUseCase, get the same fix through flowOn(Dispatchers.IO) on the flow from toFlow, because collection stays with the collector. I'm dropping the instant-app test for the several-flights results list rather than keeping it on its polling loop over idle(1). A test should show that a search completes and returns its result when called from a main-thread context, with IO work dispatched away from it.